Focus changes that arrive while the worker is handling an earlier one can corrupt the pending focus-event queue. This can cause an event to be lost, the wrong one to be removed, or a crash. The queue update after each handled event needs to be consistent with concurrent additions.

FocusEventWorker runs as a Runnable. After it calls onGainFocus or onLoseFocus and sets GameCanvas.dispatchState, it removes the head of canvas.pendingFocusEvents. It then reads the list's size and last element, and clears the list if the newest queued event matches the one just handled. Those operations form a check-then-act sequence on a shared list. Other code probably appends to the list from another thread, such as the UI thread's focus callbacks. An append landing between size() and get(), or between the check and clear(), can be dropped silently, or the read can fail.

I'll wrap just the remove-check-clear sequence, in both branches, in synchronized(canvas.pendingFocusEvents). I'm leaving the focus callbacks and the pause call outside the lock so that slow work doesn't block producers. Locking on the list only helps if every producer that appends to it also synchronizes on the same object. I still need to check that.